The data-access class in the api package is named ChargeDataPresenter, but it acts as a model that the presenters hold as mModel. The name makes the layering confusing. It should be renamed to reflect its model role. Every presenter using it must compile and behave as before.

CarManagerPresenter imports com.cyvotix.czpowerpile.api.ChargeDataPresenter, keeps it in a field called mModel, and builds it in its constructor with no arguments. The same class also appears in EditChargeGunPresenter, ChargeNormPresenter, SearchSitePresenter, InvoicePresenter and others. Some of those construct it with the view argument. So one class called "Presenter" is really the model used by the presenters in the presenter package. The name clashes with the MVP roles and makes the code harder to follow. I am renaming the class to ChargeDataModel. That is a pure rename with no change in behaviour, and it is better than wrapping the old class or keeping an alias.

In this file only the import, the field type and the constructor call change. The field name mModel and queryCars stay as they are. The class itself has to be renamed. Every caller has to move to the new name as well, whether it uses the no-arg constructor or the one that takes a view, or the build breaks. I still need to check for any remaining references outside the presenters. No new test is needed. A full build compiling is the check, and existing presenter tests should pass without changes.